The database helper for the shopping cart holds its table SQL in constants named after a student table, even though the statements create and drop tb_shopcart. The misleading names make the schema code harder to read and invite confusion during upgrades. Rename them so they match the shopping-cart table, with no change in behaviour or schema.

DataBaseUtil has two private static strings: one with the create statement for tb_shopcart and one with "drop table tb_shopcart". They are named CREATE_STUDENT_TABLE and DROP_STUDENT_TABLE, which suggests a student table. onCreate logs and runs the create string. onUpgrade, when newVersion is 3, drops and recreates the table, so stored cart items are lost. Nothing about students appears here, so the names are probably a leftover, and anyone reading the upgrade path could think it touches a different table.

I'll rename both to CREATE_SHOPCART_TABLE and DROP_SHOPCART_TABLE and update the uses in onCreate and onUpgrade. The SQL strings and the log message text stay exactly as they are. The version-3 case keeps its fall-through into default. Both constants are private, so no other file can refer to them and the rename stays inside this class. Since behaviour is unchanged, no new test is needed beyond the build compiling.